The episode screen compares the player's playback state against bare numbers (3, 6, 8), casts the player state by hand even though it was just checked, and uses a capitalised colour name, `MrScheme2`, that exists only as an alias of `mrScheme2`. The time helpers take a parameter called `seconds` that actually holds milliseconds. The same magic numbers appear in the home screen and its view model. I want the screen to read clearly and behave exactly as it does now. That way the alias can be dropped and the misleading names can't cause unit bugs later.

Right now the play/pause block in `EpisodeScreen` shows pause when the loaded episode's guid matches this screen's episode and `playbackState == 3`. It shows a restart icon that calls `player.stop()` when the state is 6 or 8. In every other case it shows play. Those numbers are the media-session values for playing, buffering and connecting. A comment has to explain them, and the live screen already uses named constants for the same idea. I'll compare against `PlaybackStateCompat.STATE_PLAYING`, `STATE_BUFFERING` and `STATE_CONNECTING`. They hold the same values, so nothing visible changes. I'll also reword the comments so they talk about playing and buffering instead of numbers. I'll use the compat class rather than the framework one because the home screen and `HomeViewModel` get the same substitution with `PlaybackStateCompat`, and one source for the constants keeps the three call sites consistent.

The second issue is the colour. Every tint, progress indicator, rate label, slider thumb and track, and the link colour on the description `TextView` uses `MrScheme2`. The theme file defines the real value as `mrScheme2` and keeps `MrScheme2` only as a JvmName-renamed alias. I want to delete that alias, so every use here has to switch to `mrScheme2` in the same change or the file stops compiling. Other files that still use the alias need a look too. The colour value itself does not change.

Third, `PlayerTime` and `millisecondsToString` name their argument `seconds` and then divide by 1000. A comment explains that the value is really milliseconds. Callers already multiply `uiState.episode.seconds` by 1000 before passing it in. Renaming the parameter to `milliseconds` makes the unit obvious at the call site and lets the comment go. Callers stay the same, since the calls are positional; only the parameter's uses inside the two functions change.

Fourth, the explicit `playerUiState as PlayerUiState.Episode` statements after `if (isEpisode)` are there only to narrow the type. The comment says as much. The compiler can smart-cast through a local `val` Boolean that holds an `is` check, which probably depends on the Kotlin compiler version the project builds with. I need to confirm that before dropping the casts, because without it `playerUiState.playbackState` and `.rate` won't resolve. I'll keep the `isEpisode` Boolean rather than repeating the `is` test, because it is reused at the rate button. The live screen's cast and its dead `else` branch can go for the same reason. I'll also inline the one-use `wString` into the `Text` call.

The edge cases are in the playback branches. A state of paused, stopped, error or none, or a different episode being loaded, must still fall through to play. Buffering and connecting for this episode must still show the restart icon. Only playing shows pause. Because the constant values equal the old literals, the branch ordering and outcomes carry over exactly. The Live and Empty rate buttons remain no-op taps.

For tests, I'd pin `millisecondsToString` on a few inputs, including a value under one second and one over an hour, to lock in the divide-by-1000 behaviour. A Compose test could then feed an `Episode` player state with matching guid and each of the three named states plus a paused state, and check that pause, restart and play show up respectively. A mismatched guid should show play.